The board screen for placing cards on a coin tableau and combining crates no longer builds against the rest of the codebase. It still calls classes and methods that have since been renamed, and it uses two rpg classes without importing them. It also has real bugs. The tutorial flag passed to the constructor is ignored, so the tutorial overlay is always on. Stale counts remain after switching crates. Duplicate cards with higher variant numbers are not caught. Slot labels use an outdated name lookup. It should compile against the current API and behave correctly, so the card and crate flows work outside the tutorial too.

The screen currently uses names that the surrounding classes no longer provide. These include StringTable, ChoiceDialog, RewardScreen, Recipe and ItemSource. The screen reads fields such as slotIds, contents and code, and calls CardRegistry.sourceFor, hasAtLeast and Rules.refresh. The sibling screens have moved on. ShopScreen2 now uses DataPack and getEntry, overrides hitTest and reset instead of handleInput and handleConfirm, and uses ShopMenu as its child menu. MainMenu2 follows the same hitTest convention. This screen's overrides therefore have to be renamed to hitTest and reset, or the base class never dispatches to them. Every other reference has to follow the current names: DataPack, IdleState, ShopMenu, Crate with idBytes and flags, Coin.slots, CardRegistry.bagFor and CardRegistry.gold, and AbstractEntity.soundEnabled. The screen also uses EncodedStrings and IntroScreen from rpg without importing them, so I add those imports.

Leaving the screen is the part I can't just rename. Rules.refresh is gone. I give Rules a small closeSubScreen that clears subScreen and requests a redraw. ShopScreen2, LevelUpScreen and ShopScreen can share it, so the script resumes with its next op when any of these menus closes. I call it from both exit paths here: the back key in state 0 and the fall-through in reset. The per-frame CardRegistry.imageCache.update() at the top of paint becomes GameScreen.requestRedraw(), which is probably the current way to keep the screen refreshing.

Beyond the renames, the constructor that takes a tutorial argument assigns true unconditionally. Every board built that way therefore draws the red outlined hint and routes the combine result through the parent ShopMenu's selectCombine, even when the caller passed false. It should store the argument.

When a crate is picked in mode2 2, the code clears slots but not counts. If the new crate has an empty ingredient slot, its count is left over from the previous crate. That colours the row wrongly and skews the later counts[] decrements, so I zero counts alongside slots. In the tableau confirm path, cardsPended is indexed by pendingCards[i].variant, yet the duplicate scan only looks at indices 0 through 5. Two pending cards with the same higher variant slip through. The scan should cover the full range of variants, which I take as 16. I still need to check that cardsPended and cardsInTableau are allocated at least that large.

Drawing a slot used ((Card) pendingCards[i]).cardId and CardText.nameOf(itype). Items already expose variant, and the cast assumes a subclass. I read the variant directly. For a label with itype 0 or above, I use the key of Item.create((byte) 17, itype). Otherwise I use strings entry 12, so empty and placeholder slots get a proper label instead of a lookup on a negative id. The ingredient row draws slot.key. The "enough to receive the reward" checks switch to the bag's canAdd, which probably matches the message-6 branch better than a count check. The DotFont calls, drawButton and drawMessage move to drawAligned, draw, drawLabel and drawPanel.

A test should check several things. A board built with tutorial false shows no hint and does not call into the parent. Selecting a crate after another leaves counts at 0 for its empty ingredients. Two pending cards with the same variant above 5 are rejected as duplicates. Backing out of the idle state closes the sub-screen so the script continues. It should also check that combining a crate removes one of each ingredient only when the reward is added.